The logging interceptor copies the entire request body into memory before sending it, only to log how many bytes it holds. That wastes memory on large uploads and may disturb bodies that can only be written once. It should report the body's size without reading the body.

Right now `intercept` creates an okio `Buffer`, calls `request.body?.writeTo` into it, and later logs `requestInfo.size` as "(N-byte body not logged)". The body is never printed, because registration and password change bodies can contain a password. So the copy exists only to produce a number. For a large upload it holds the whole payload in memory. For a one-shot or streaming body, writing it here probably leaves nothing for `chain.proceed` to send.

`RequestBody.contentLength()` already gives the size without touching the body, so I'll use that, fall back to 0 when there is no body, and drop the okio import. The log text stays the same apart from the value's source. One edge case needs a look: `contentLength()` returns -1 when the length is unknown, and that value would show up in the log. A test should check that the logged size matches the body's length and that the body reaching the server is intact, with the password still absent from the log.